While scrolling through all live channels, each newly fetched page of channels goes straight into the shared `channels` list from the background task. This can race with the UI thread reading that list. Loaded channels should appear only once the fetch has finished, updated on the UI thread.

Today `AllChannelsScrollTask.doInBackground` calls `StalkerProtocol.getChannelsOfCat` for the next page. Whenever the returned list is non-empty, it appends it to `channels` right there on the worker thread. `onPostExecute` is empty. `channels` is probably also read by the adapter or EPG view on the main thread. Changing it from the background can therefore cause concurrent-modification failures, or an adapter whose data changed without being notified. The fix is to collect results into a list owned by the task, a final `ArrayList<EPGChannel>`, while in the background. Then `onPostExecute`, which runs on the UI thread, adds them to `channels` in one step.

I prefer this to wrapping `channels` in a synchronized collection, because readers would still see data change without being told. If the fetch returns nothing, the task's list stays empty and the final add does nothing. I still need to check whether a view refresh or notify call should follow the add in `onPostExecute`. A test should confirm that `channels` is unchanged until post-execution and then holds the fetched page.